PermissionResultCallback does not compile. Its constructor assigns fields before calling its superclass constructor. Its GPS-settings branch casts the incoming result to an unclear placeholder type, not the real activity-result type. The callback should build cleanly and keep refreshing the GPS state when a result arrives.

The constructor sets variant, context and permissionState$delegate and only then calls super(1). Java requires the superclass constructor call to come first, so the class is rejected at compile time. Moving super(1) to the top changes nothing at run time, because the parent only receives the arity and the three assignments do not depend on it. In the default branch of the callback, the result object is passed to c_2.v together with the label "<anonymous parameter 0>". That call looks like a null check. The object is cast to d.b_2, which is unclear and probably does not match what the launcher actually delivers.

The fix is to cast to androidx.activity.result.ActivityResult. This is the type a start-activity-for-result launcher hands back. The branch still reads nothing from the result. It asks Helper.checkGpsIsEnabled for the current state and writes that into mutableState. I don't rewrite that logic. Other files in this cleanup move to real androidx types in the same way, and their call sites probably need a look as well. A test should check two things. First, a non-null ActivityResult updates the state to whatever checkGpsIsEnabled returns. Second, the permission branch still uses the variant value.